The article detail screen no longer works with the rest of the app. The adapter behind it still calls navigation helpers, a current-user lookup and a background-task hook by names that the surrounding code no longer uses. The screen should behave as before. Tapping an avatar opens that user's profile, and tapping a comment opens its detail. The comment action offers delete to the article author and the comment writer and report to everyone else. Comment audio downloads and plays. The gift button is disabled for a user who has already given. The screen sits in a main user flow, so this matters.

The adapter's click handler sends avatar taps to ActivityNavigator.openUserProfile and comment-body taps to ActivityNavigator.openCommentDetail. It reads the logged-in user through UserSession.getInstance().getCurrentUser() in two places: when it decides between delete and report for a comment, and when it checks whether the current user is already in the article's giver list. Audio download runs in an anonymous AsyncTask that overrides doInBackground. These names no longer match the navigator, the session and probably the project's own AsyncTask. The code that consumes these classes is moving to startUserInfoById, startCircleCommentDetail, getUserInfo and a doInBackground2 hook. I'll point each call at the current name and leave the logic around it alone.

I'm not adding compatibility shims under the old names, because that would keep two spellings of the same operation alive. The AsyncTask change is the one I need to check carefully. I have to confirm that this file imports the project's global AsyncTask and not the platform class, and that doInBackground2 is the abstract method that class actually runs. The @Override annotation will flag a mismatch at compile time, so I keep it. I also need to confirm that getUserInfo keeps the semantics of getCurrentUser. The delete/report branch already handles a null owner, so a logged-out user still gets report. The giver loop sits inside isLoggedIn() and dereferences userInfo without a check, which only holds if getUserInfo is non-null whenever isLoggedIn() is true.

To test this, the project must compile first. Then tapping an avatar should open the profile for the id stored in the view tag. Tapping a comment root should open its detail. The author and the comment writer should get delete, and other users, logged in or not, should get report. Audio should still download to the "Audio_" plus comment id file and then play. A user already in the giver list should not be able to give again.